In the playlist manager broadcast receiver, the local variable that holds the activity's current playlist mode is named `playlistmode`. The neighbouring `repeatMode` and the `PlaylistMode` type use camel case, so this name stands out. It should be renamed to follow the same convention in both places it appears, keeping the code consistent and easier to read. Behaviour must not change.

The receiver has two near-identical branches, one for the loaded playlist and one for the expanded playlist. Each reads `activity.getRepeatMode()` into `repeatMode` and `activity.getPlaylistMode()` into a local named `playlistmode`. It then fetches the current playlist from `Audio53929_PlaylistManager.getCurrentPlaylist()`, and if that playlist is non-null it assigns it to `activity.playlist` and applies both modes to it. After that it syncs the service playlist, refreshes the list view and updates the shuffle indicator. The all-lowercase local breaks the camel-case naming that `repeatMode` right above it follows, and that is the whole problem.

I'm renaming the local to `playlistMode` in both branches and updating its single use in each `setPlaylistMode` call. Because the scope is local, nothing outside these blocks depends on the name. I'll leave the odd indentation alone and I won't merge the duplicated branches. That refactor would be worth considering separately, but it goes beyond a naming fix and could change behaviour. The new name matches the `setPlaylistMode` method name but doesn't collide with any identifier I can see in these blocks. A test isn't really needed beyond confirming the class still compiles and the playlist still gets the activity's playlist mode applied after a load or expand broadcast.